The typeface preference read from "key_typeface" is compared against bare numbers, 101 and 102, in many screens: search filter, home, profile, notifications and the selection bottom sheet. Nothing in those comparisons says which font each number means. That makes the code hard to read and easy to get wrong when someone writes a new check. The wanted outcome is that every such check refers to the Zawgyi and default typeface values by meaningful names from one shared place, with behaviour left exactly as it is now.

Today this fragment decides between getName and getNameMmUnicode by testing whether SharedPrefUtil.INSTANCE.readInt("key_typeface") equals 101. It does this in three places: the category list binding, a second category item binding, and the selected-category header. In each, a value of 101 shows the plain name and any other value shows the Unicode variant. The only clue to what 101 means is a nearby comment, and in other screens the same numbers appear with no explanation at all.

I will compare against named constants on PreferenceKey in the local repository package instead. TYPEFACE_ZAWGYI stands for 101 and TYPEFACE_DEFAULT for 102, going by how the other screens use them: Zawgyi selects the stored nameMm or name, and default selects the Unicode title. I am keeping the existing readInt and readBooleanDefaultTrue calls rather than also switching to PreferencesUtils.getTypeface, which HomeFragment uses in one spot. Changing the access path as well would widen the change and could alter defaults. The goal here is naming only.

The constants must hold exactly 101 and 102, or every branch flips silently. I still need to check that PreferenceKey defines them as int compile-time constants, so they inline and compare cleanly with the int returned by readInt. Each touched file needs the import. I should also search the rest of the code for remaining literal 101 and 102 typeface comparisons, including the places that write the setting. A small test should assert the two constant values and that each branch picks getName versus getNameMmUnicode.